When a slot search is matched against an alarm raised on an HLINK, the port check is written out by hand instead of following the shared port-matching rule used elsewhere in the circuit pack counts model. HLINK alarms should be counted under exactly the same port rules as other alarms, so the two cannot drift apart.

In the branch that compares a search id's slot against an alarm's HLINK id, the code checks the slot and then repeats the port rule inline: NO_PORT_DEFINED matches anything, otherwise the ports must be equal. The class already has a private matchPort helper documented with that same rule, but it takes an AlarmId. The HLINK id returned by getHLinkId() probably is not an AlarmId, so the helper could not be called there and the logic got copied. I would rather widen the helper's parameter to the IdI interface from the equipment package than add a second overload or keep the copy. Then the HLINK branch can call matchPort(searchId, aId.getHLinkId()).

This needs the import for IdI. I still have to confirm that AlarmId and the HLINK id type both implement IdI, so existing callers keep compiling. I also have to check that the helper's body only uses methods IdI provides, such as getPort(). A test should cover three cases. A slot search with port 0 matches an HLINK alarm on any port of that slot. A search with a specific port matches only the equal HLINK port. A different slot never matches.